The file-system cleanup ("Remove old files") cannot see files inside subfolders of the cache. The recursive listing builds their paths without the subfolder name, so those files cannot be found or deleted. Directory and file connections are also left open. Cleanup should reach files at any depth below the cache, and connections should be released once they are used.

Right now collectFiles recurses into subdirectories, but each FileHandle it creates gets the path path + file, which is only this directory's path plus the entry's name. For anything found in a nested connection, the part between this directory's URL and the nested URL is dropped. The handle then points at a file that does not exist at the top level, so getLastModified or delete fails, or acts on the wrong file. The fix is to put back the relative part. I take url.substring(dir.getURL().length()) and insert it between path and the file name. For top-level entries that part is empty, so nothing changes for them. I update the doc comment on collectFiles to say this.

The second need is leaked connections. create() opens a parentDirectory() and never closes it, and every per-entry FileConnection opened in the loop stays open. I close each of them and add a public close() on FileDirectory that shuts dir and ignores errors. Callers in the manager and service then have to call it after listFiles, create and directorySize. A test should move files into a subfolder of the cache, run the cleanup, and check that the oldest files there are deleted.